Operations that cache a beacon by its Bluetooth address never find the beacon they refer to, because the lookup does not use the operation's address. As a result, already-synced beacons still trigger a cache request. That request should be skipped when the addressed beacon is already synced.

In BCOperation, when the operation is an AppRequestOperation of type BC_OPERATION_TYPE_CACHE_BEACON_WITH_BLUETOOTH_ADDRESS, the code asks the beacon manager for getBeaconByAddress(null). It then returns false only if that beacon exists and isSynced(). The lookup ignores which beacon the operation concerns, so that check presumably never matches the intended beacon. For this operation type, the operation's requestPath carries the Bluetooth address. I pass op.requestPath to the lookup and add a comment explaining that the field doubles as the address. I reuse the field rather than add a dedicated address property, because the operation already carries the value.

ResultHandler makes the same null lookup when it marks the beacon as BC_SYNC_STATUS_WILL_NOT_SYNC, so I change it together with this fix. The null check on the result stays, because the address may not match any known beacon. A test should give an operation a known address, with the beacon both synced and unsynced, and confirm that the check returns false only when the beacon is synced.